The hand-written adapter for the legal-text item no longer compiles. Its model class, the nested LegalText1 in MultiPlanProductFragment, names its type field `__typename` rather than `typename`, and the adapter still uses the old name. Reading and writing legal-text items should work again, producing the same JSON as before.

Today LegalTextItemAdapter reads `__typename`, lets AudienceTextFragmentAdapter consume the rest of the object, and builds LegalText1 with a `typename` argument. In toJson it writes `__typename` from `value.typename`, then lets the fragment adapter write its fields with no key of their own. The model now exposes the field as `__typename`, so both the constructor argument and the property read have to follow. LegalText1 lives nested in MultiPlanProductFragment, so I also import it explicitly. A typealias would keep the old name, but sibling adapters (LegalText, PromotionalText, Headline, Logo and others) all move to `__typename` in the same way, so I keep them consistent.

The JSON key and the fallback through pb.f_2.a when `__typename` is missing stay as they are. A round-trip test should check that `__typename` comes first and the fragment fields follow without a wrapper key. It should also check that a missing `__typename` still goes through pb.f_2.a.